Every caller of the shared primary-key lookup `retrieveByPK` has to cast its result to the entity class it just passed in. In the form-update service this happens in both delete paths. The lookup should return the requested entity type directly, so the casts go away and the compiler checks the type.

Both form-deletion methods fetch a `Formulario` through `retrieveByPK` and then cast it, even though `Formulario.class` is already an argument. The lookup in `PersistenceService` probably returns a plain object, which is why every call site carries a cast. I'm typing that method on the class argument instead. This beats keeping the redundant casts, which are just noise, and it beats adding a parallel typed lookup, which would leave two ways to do the same thing. The same cast removal is needed in the other service beans that extend `PersistenceService`. Any caller that passes a raw `Class` still needs a look.

Behaviour in this file should not change. A missing id still returns null and still hits the existing "No se encontro el formulario a eliminar" `CreateException`. A non-numeric id still fails in the `Long` conversion and ends in the generic `CreateException`. Tests should pin down both of these paths, plus a successful deletion of an existing form.